The static field setters in the members-injector classes for our fragments carry no marker tying each one to the field it writes. Anything that reads these classes cannot reliably map a setter back to its field; it has to guess from method names. Each injected-field setter should declare the fully qualified field it sets. The marker should sit alongside existing qualifiers such as the CleverTap analytics one.

Today the injector for MutualActivitiesFragment exposes public static setters such as injectAppExecutors, injectUserManager, injectCleverTapAnalyticsReporter and injectChatManager. Each writes its argument straight into the matching fragment field with no null check. The only metadata on them is the @CleverTapAnalytics qualifier on the analytics setter. Nothing says which field a setter targets, so tooling has to infer it from the "inject" prefix plus the field name. That mapping is fragile. I would rather state the target explicitly than keep relying on that naming convention.

I'll annotate every setter with Dagger's InjectedFieldSignature, carrying the fully qualified class name plus field name, and import it from dagger.internal. The qualifier stays on the CleverTap setter, with the new annotation added next to it. The setter bodies and signatures stay as they are, so the null-passthrough behaviour is unchanged. The same treatment is needed across the other fragment injectors: PlayoActivityDetailsFragment, PlaypalsListFragmentV2, PastActivitiesFragment, BulkBookingInfoFragment, RecommendedSportsFragment and probably more. A test should check that each signature string exactly matches an existing field's package, class and name, since a typo compiles fine but breaks the mapping.